On the My Dealer page, if the contact-list dialog is open and the activity is re-created (for example on rotation), the dialog comes back but tapping an entry does nothing: no mail or call starts. The choice should still act after re-creation, so users aren't left with a broken dialog.

The fragment saves only vehicle_id and device_type, and restores them in onCreateView. The dialog's listener and the selectedEmail field exist only in memory. When the system re-creates the activity, it re-creates the DealerListDialogFragment under the "dialog" tag, but nothing tells it where to report a tap. The fragment's selectedEmail is also null, so even a reported choice has no address to act on. The dialog needs a no-argument constructor and has to save type, phoneOrEmail and callTo itself. That belongs with the dialog's own code.

On my side, I save selectedEmail and read it back. Then, in the saved-state branch, I look up the "dialog" fragment from the activity's fragment manager. If it is a DealerListDialogFragment, I set this fragment as its listener again. Holding a static reference would leak, and dismissing the dialog on recreate would lose the user's place. The test should open the mail dialog, recreate the activity, click the first item, and check that the started intent's mailto matches the dealer's address.